In the course list, a course with a missing or unrecognised sell type can show a type label ("录播", "直播" or "套餐") that belongs to another course. Such rows should show no type label at all, so users are not told the wrong course format.

In `convert`, the adapter reads `item.getSellType()` and, for "COURSE", a second recognised type and "PACKAGE", makes `R.id.tv_type_course` visible and sets its text. A null or unknown value matches no branch, and the helper does nothing to the label. Because this is a `BaseQuickAdapter`, row views are probably recycled. A row that first showed a live or package course keeps its visible label and old text when it is rebound to a course without a known type. The constant-first `equals` calls already handle null without throwing. They just leave the view untouched, which is not the same as hiding it.

The fix is an else branch that calls `setVisible(R.id.tv_type_course, false)`. Every bind then decides the label's visibility. I could instead hide it by default in the layout, but that only affects freshly inflated views, not recycled ones. I also correct the comment so it says a null type hides the label. A test should bind a holder with a known type, then rebind the same holder with a null or unknown `sellType`, and check that the label is hidden. It should also check that each known type still shows its matching text.